Two post-fetching methods on the API client have misleading names. One fetches the latest posts but sounds like a generic paged query. The other returns posts from followed users and topics but mentions only topics. Callers should be able to tell what each method fetches from its name.

`getPostsByLimit` loads "post/latest" through the answer cache, but its name only describes the paging. `getPostsByFollowedTopics` calls "post/by_followed", and its own doc comment says it returns posts of the users and topics the user follows, so the name covers only half of that. I am renaming them to `getLatestPosts` and `getPostsByFollowed` so each name matches its endpoint and its doc comment. I am keeping the signatures, request paths, parameters and bodies exactly as they are, so nothing changes except the names. Keeping deprecated aliases under the old names seems unnecessary for an internal client and would leave the confusing names in use.

Every caller has to move to the new names. In `ShareManager`, the two calls through `instance.apiService` must be updated. I still need to search the project for any other references, including reflection or string lookups. A test should confirm that each renamed method still hits the same path with the same paging and `user_id` parameters as before.